The dictation screen has local variables whose names say nothing about what they hold. In the feature-explanation dialog, the header, the message text, the image and the OK button are held in variables called `rib`, `rib1`, `rib2` and `titileNegative`. The capitalised first letter of a recognised transcript goes through two throwaway variables, `f` and `f1`. This makes the code hard to read and review. The variables should get descriptive names, with no change to what users see or how dictation behaves. The same cleanup is being done across other screens.

In `showFeatureExplanationDictationDialog`, the dialog inflates `dialog_rrbt_screen`. It then looks up `smarter`, `smarter_msg`, `smarter_img` and `smarter_ok`, and keeps them in `rib`, `rib1`, `rib2` and `titileNegative`. `titileNegative` is misspelled, and it suggests a negative title when the view is really the OK button. Its click handler sets `feature_one_time_dictation` and calls `checkRequiredPermission`. I will call the four variables `header`, `message`, `imageView` and `okButton`, which match their roles. The layout IDs in that file are also vague, but renaming them would touch XML and other screens, so I leave them alone.

In the recognition callback, the code takes the first character of `result`, upper-cases it into a second variable, and prepends it to the rest of the string when the length is more than 1. I will fold the substring and `toUpperCase` into one `firstLetter` value. The `!Utils.isEmptyString(result)` guard stays in front of it. The length check and both `setText` branches keep the same logic. The odd `Utils.isEmptyString(temp)` call, whose result is thrown away, stays as it is. This is a naming pass only, not a behaviour change.

Nothing outside this file refers to these locals, so nothing else has to change for them. The matching renames in other files, such as `nextButton` and `transcriptView`, follow the same pattern. There is no new behaviour to test. A useful check is that the project compiles. A short regression test could also confirm that a transcript like "hello" shows as "Hello", that a one-character result is upper-cased, and that tapping OK in the dialog still saves the preference and requests permissions.